In the lounge header, a channel with its own colour shows its name in black or white depending on how bright that colour is. The cutoff we use is lower than the launcher's, so mid-bright colours get black text here but white there. Align the header with the launcher.

Today bindChannelNameViewType builds an EmptyCoverArea when the channel has a colour, and it picks AbsoluteBlack when channel.brightness is above 0.5 and AbsoluteWhite otherwise. The launcher reads a colour as light only when it is brighter than 0.64. So any colour whose brightness falls in the band above 0.5 up to and including 0.64 gets black text in the header and white text in the launcher. That band is the whole mismatch, so the fix is to move the cutoff to 0.64 and keep the strict greater-than comparison. A value of exactly 0.64 then gives white, which matches the launcher's "brighter than 0.64".

I'll keep the literal inline rather than pull it into a named shared value, since nothing else in this file needs it. I'll also extend the header comment so the threshold and its reason stay visible. The branch for a channel without a colour stays as it is.

A test should check that brightness 0.64 gives AbsoluteWhite, a value just above it gives AbsoluteBlack, and a value like 0.6 now gives white.